In FanStreamActivity, onOptionsItemSelected keeps a `handled` variable that is only used to pass on the parent's result, and a callback casts its result to an unused `friendIds` list. These add noise and lint warnings. The options-menu handlers should read cleanly and consistently across activities, with no behaviour change.

In FanStreamActivity.onOptionsItemSelected, `handled` is declared at the top but only used in the final else branch, where it is assigned from super.onOptionsItemSelected(item) and returned at once. Every other branch falls through to `return true`. Returning the super call directly removes the variable and the early declaration without changing what any branch returns. I am not rewriting this method into the single-variable style that ProfileActivity and BaseDetailActivity use. That would touch every branch when the early-return structure already reads fine. Renaming those two methods' variables to `handled` makes the handlers consistent, and that work sits in those files.

In the didExecuteWithResult callback, `friendIds` is cast from result and never read. The code after it goes on to re-check the filter, so dropping the cast changes nothing. I should confirm `result` has no other use that still needs the ArrayList import. No new test is needed, since menu handling behaves exactly as before.